The date pickers in the JiangLi and withdraw-detail screens are hard to maintain. In JiangLiActivity the field called monthAdapter holds the day list and dayAdapter holds the month list. The year-wheel listener is named as if it handled months. Near-identical adapter classes are used for each wheel. Both activities also keep their own extra Resources field. Anyone touching the leap-year or February logic is likely to read the wrong list. I want the names to match what each wheel and adapter holds, one adapter type per picker, and no redundant state. Picker behaviour must stay the same.

Right now JiangLiActivity builds three wheels with three adapter classes. JiangLiTextAdapter3 serves years, JiangLiTextAdapter2 wraps monthList but is stored in dayAdapter, and JiangLiTextAdapter wraps dayList but is stored in monthAdapter. The wheels are wired to match that crossover: monthWheel gets dayAdapter and dayWheel gets monthAdapter. The year wheel's listener, MonthWheelListener2, reads the current month through activity.dayAdapter and swaps the February day list into activity.monthAdapter. It works, but only because every reference is crossed the same way. The inline comments on the field declarations label the adapters as 年, 日, 月, and that ordering doesn't help either.

The fix I want is a rename, not a behaviour change. monthAdapter should wrap monthList and drive monthWheel, and dayAdapter should wrap dayList and drive dayWheel. The year listener becomes JiangLiYearWheelListener. Its read of the month goes through monthAdapter, and the 28/29-entry February rebuild and the size checks go through dayAdapter. If I rename the fields but miss one reference, the February check reads the wrong list. So every reader of these fields has to flip together: the year listener, JiangLiMonthWheelListener, and probably whatever handles the day wheel. The last two still need a look. I also want the comments on the fields to say year, day, month in the right order.

On the adapters, I plan to use plain JiangLiTextAdapter for all three wheels, and WithDrawDetailAdapter for all three in WithDrawDetailActivity. Before deleting the numbered variants I need to confirm they differ only in name. If one styles its items differently, unifying would change how that wheel looks. Keeping the copies with clearer names would keep the duplication I'm trying to remove.

resources2 and resources3 are each filled from getResources() only to read string arrays. The activities can use the resources already reachable from the base class, which I believe BaseActivity provides; worth checking it is set before the picker is built. In the listener classes I'll call activity.getResources() directly. That avoids depending on how that field is scoped or when it is set. YearWheelListener and MonthWheelListener for the withdraw screen need the same replacement.

For testing, I want to pin down a few things. The month wheel shows month text and the day wheel shows day text. Moving to February in a leap year gives a 29-entry day list, and in a common year a 28-entry list. When the list is rebuilt, a zero-based selectedDay above 28 (leap) or above 27 (common) resets to the first day. Scrolling the year while February stays selected switches between the two lists correctly.